The flag derived from `getLoginDay() == 0` has a different, misleading name in each sales and report screen: `isDbReady`, `isSalesman`, `firstSetup`, `isDayOpen`. Readers cannot see that these all mean the same restricted-login state. The screens should share one clear name so the permission logic reads consistently.

In the stock ledger report, `isDbReady` is set to true when `helper.getLoginDay(this)` returns 0 and to false otherwise. Nothing about that condition relates to a database being ready. The sales screens compute the same thing under other names: `isSalesman` in SalesBill, `firstSetup` in SalesReturn, `isDayOpen` in SaleOrder. In SalesBill and SalesReturn the flag, when false, always allows price editing. When true, the `User_Sales_Price` setting decides. So what the flag really captures is whether this login is restricted.

I'm renaming all four to `isRestricted` and keeping the default of true and the assignment logic exactly as they are, so behaviour does not change. I'm not trying to name the concept after salesmen, because SaleOrder reads `client_type` separately, and mixing the two ideas would confuse things further. Every read of the old field names must be updated, including the comments that mention them. I still need to check how the ledger report uses the flag further down. No new test is needed beyond confirming that price-edit permissions behave as they did for login day 0 and for non-zero login days.